The AppsFlyerManager wrapper exposes its main entry points as start2, init2 and logEvent2. The trailing "2" carries no meaning. It makes every call site look like it is using a secondary or experimental variant, and it hides the plain names that the rest of the SDK would expect. The login event logger, the SDK manager and the wrapper's own purchase paths all go through these suffixed names. I want the wrapper's public methods to use the plain names start, init and logEvent. Every caller should be updated so the SDK still builds and events are reported exactly as they are today.

Today LoginEventLogger has a long run of small methods, one per login or register lifecycle step. These include the generic login start, success, failure and cancel, the register start, success and failure, guest login, Facebook, Google, email, free login, auto login, view-back clicks and showing the login view. Each one writes a debug log line and notifies the BindFailedHolder listener with the matching LoginEventTraceListener.LoginEvent. Then, if SessionState's product config has getLogEvtReport enabled, it forwards a named event to AppsFlyerManager.getInstance().logEvent2 with null event data. Three of the methods build the event name from a channel check before calling logEvent2. The strings are all supplied through StringDecoder.decode, and I leave those arguments alone.

The need is purely about naming. AppsFlyerManager defines start2, init2 and logEvent2 as its public API, and nothing else in the class claims the plain names start, init or logEvent. The "2" suffix is unclear, and it makes callers read as if some other primary method exists. I want to rename the methods in AppsFlyerManager itself and update every reference in the same change. Those references are the recursive start call inside the consent branch, the two init call sites that delegate after validating the key, and the two purchase paths that log moreAppsPurchaseEvent. SdkManager calls start2 when the DMA consent activity isn't shown, and that call changes too. In this file, every logEvent2 call becomes logEvent with identical arguments.

I considered a gentler route: add the plain-named methods and keep the suffixed ones as deprecated forwarders. That would only keep the confusing names alive with no benefit. All the callers I know of live inside the SDK and can be changed together, so a straight rename is simpler. I still need to search the whole project for any remaining start2, init2 or logEvent2 references, including any reflection or keep rules that might name them. I don't know of any, but I should check before trusting the compiler alone.

One thing to watch with the rename is overload collisions. AppsFlyerManager already has logSimpleEvent and methods that call AppsFlyerLib's own start, but those are on a different class, so I don't expect a clash. The inner AppsFlyerLib.getInstance().start(activity) is unaffected because it belongs to the library, not the wrapper. The wrapper's own start(activity) calls itself in the else branch, just as start2 did before. The rename changes neither that behaviour nor any guard, such as the early return when initialized is false.

Behaviour in this file must stay byte-for-byte equivalent apart from the method name. That covers the same condition on getLogEvtReport, the same decoded event names, the same channel-dependent selection in the three channel methods, and null event data throughout. The listener notifications and debug logging are untouched. The cases where getLogEvtReport is false, or where the manager isn't initialized, behave exactly as before, because those checks live in unchanged code.

For testing, the main guarantee is compilation across the SDK, which proves no caller was missed. Beyond that, a test should stub or spy on AppsFlyerManager and pin down two things. First, each LoginEventLogger method calls logEvent exactly once when getLogEvtReport is true and not at all when it is false. Second, the three channel-based methods pass the alternate event name when the channel matches. A quick check that SdkManager still reaches the wrapper's start in the non-DMA branch would cover the other renamed path.